The loc-table entry class is getting clearer field names in a wider naming cleanup across the client. Its texture-mode field, which the scene node drawing code compares against `ModeType3.HIGH`, is being renamed. Until every reader follows, the scene node code no longer builds. It reads that field in three tile-drawing paths. All three need to use the new name while drawing exactly as before: the same readiness check, the same texture sampling choice, and the same blend mode and fill behaviour for both HIGH and non-HIGH textures.

In `SceneNode2` there are three places where a tile is drawn once `validTile` holds. Each gets a `ClientState` from `DefinitionTables.locTable.getEntry` and reads its mode field three times. First, it passes `ScriptOps9.ONE` or `ScriptOps9.ZERO` to `TextureSources.cache.isReady`, depending on whether the mode is `ModeType3.HIGH`. Second, when the sprite is not cached yet, it picks `sampleMixed` for HIGH and `sampleAmbient` otherwise. Third, it computes `blendMode`, which is 1 whenever alpha is not 255. At alpha 255 it is 1 for HIGH and 0 otherwise. Mode 1 together with `withFill` triggers a `fillRect` before the sprite is drawn.

The field on `ClientState` is probably being renamed from `modeType` to `type` as part of the same naming pass. That pass also renames the client's `cachedEntries` and `overlays` arrays to `worldEntities`, the model field to `mapModel`, and methods to `isReady`, `tryLoadModel` and `populateScene`. Once the field is renamed, every `state.modeType` read here stops compiling. The fix in this file is to point all nine reads at `state.type` and change nothing else.

I could add a `modeType` accessor on `ClientState` that forwards to the renamed field and leave this file untouched. That would keep two names for one value, which undoes the cleanup. It would also leave later readers unsure which name is canonical. A direct rename of each read is small and mechanical, and it keeps the meaning obvious. I will also keep each comparison in its current form, whether `state.type == ModeType3.HIGH` or `ModeType3.HIGH == state.type`. Reordering them adds noise and gains nothing. The odd multiplier constants and the trailing byte or int arguments to `getEntry`, `isReady`, `sampleMixed` and `createSprite` are unclear in purpose. They stay exactly as they are, because this work is not about them.

The main edge case is a partial rename. If one of the three reads in a block is missed, it breaks compilation rather than behaviour, so the build catches it. Still, I have to keep the nested ternary for `blendMode` intact. Its precedence, with alpha tested first and the mode second, decides when `fillRect` runs. The `topFill` handling from `pixels[0]` and the one-time `createSprite` caching stay the same. The sprite is still not built until `isReady` reports the texture is ready.

Beyond this file, I still need to search the project for any remaining `modeType` references on `ClientState`. Minimap, world map or other tile renderers probably read the same field. The class that declares the field has to carry the rename too. The entity-array and method renames in the sync and world-selector code belong to the same pass. They must line up with whatever entity class declares `mapModel`, `isReady`, `tryLoadModel` and `populateScene`, and I need to check that.

A test should pin down the behaviour that must not move, separately for HIGH and non-HIGH entries. For a HIGH entry at alpha 255, `isReady` receives `ScriptOps9.ONE`, pixels come from `sampleMixed`, the blend mode is 1, and a fill happens when `withFill` is set. For a non-HIGH entry at alpha 255, it receives `ZERO`, pixels come from `sampleAmbient`, the blend mode is 0, and no fill happens. For any entry below alpha 255, the blend mode is 1. The test should also check that the cached sprite is created only once per size and that `topFill` takes the first pixel.